The major-case viewpoint detail screen has several rough edges. Tapping collect can crash when the article's collect status comes back empty. The author name in the header is truncated using the length of the wrong field, so long WeChat public account names can overflow or short ones get cut. When loading the detail fails, the loading dialog keeps spinning and no error view appears. Retrying from the network error view does not actually reload the content. Comments are always submitted as "viewpoint" no matter what the content type is. All of these should behave correctly.

Today the collect handlers in both places call `!newsBody.getCollect()` directly. If `getCollect()` returns a null Boolean, auto-unboxing throws. I'll switch to `Boolean.TRUE.equals(...)` so that null counts as "not collected" and opens `MyCollectAddFragment`, which is the sensible default. In the header, the length check reads `getSourceName()` while the text actually shown is `getWxPublicName()`. That mismatch means a null or short source name with a long public name skips truncation. Worse, a long source name with a null public name would call `substring` on null. Checking `getWxPublicName()` both for null and for length greater than 8 keeps the condition consistent with what gets displayed.

The detail request's `onFailure` is currently empty, so `loadingDialog2` stays up forever. I'll dismiss it if it is showing and make `llNetworkError` visible. The retry click handler resets the page and calls `setupWebView()`, but that probably only reconfigures the WebView without fetching data again. Calling `loadDetail()` instead re-issues the request that actually failed. It then still shows the dialog and runs `checkNetwork()`. I should check whether `loadDetail()` itself also needs the WebView setup on its success path. I should also check whether calling it before `loadingDialog2.show()` matters if it fails synchronously. If it did, `onFailure` could dismiss before the show, so the order may need a look.

For comments, `submitDiscuss` hard-codes "viewpoint" while the rest of the screen uses the `contentType` field. Passing `contentType` keeps comments attached to the right content kind. The other comment calls in this class and related requests probably need the same review.

Tests should cover these cases:
- A null collect flag opens the add-collect dialog without crashing.
- A public name longer than 8 characters is truncated, and a null one doesn't crash.
- A simulated request failure hides the dialog and shows the error view.
- Retry triggers the detail request again.
- A submitted comment carries the screen's `contentType`.